The screen scale factors in LogoLayer are computed by dividing the window size by bare numbers, 640 and 1136, which stand for the design resolution. These should reference the project's named base dimensions instead. That way the layout reference lives in one place and is not scattered as unexplained literals.

The LogoLayer constructor reads the window size from CCDirector into Global.SCREEN_WIDTH and Global.SCREEN_HEIGHT. It then sets Global.scaleY to height / 640 and Global.scaleX to width / 1136. Those scales feed convertX and convertY together with IPHONE_X and IPHONE_Y. The literals encode the reference layout size, but nothing says so. If anyone changes the design resolution, they would have to find every copy of these numbers. The same cleanup is going on elsewhere: CEngine and GameLayer are swapping magic gem codes and board sizes for named constants.

I'll divide by Global.BASE_HEIGHT and Global.BASE_WIDTH. I'm putting these in Global rather than as local constants because scaleX and scaleY are already globals, and other screens may need the base size too. The values must stay exactly 640 and 1136, and they must be floating-point or at least divide as floats, so the scales don't turn into integer ratios. A check that scaleX and scaleY come out as before on a known window size would pin this down.